Every chat event coming off the long-connection service creates a fresh ChatEventMessage, even though obtain() already exists. Busy live rooms push a steady stream of these short-lived objects and put pressure on the garbage collector. Messages should be reusable once the chat message is built, with bounded memory.

Right now obtain() just returns new ChatEventMessage(), so the factory method promises reuse but never reuses anything. Each event lives only until ChatFactory turns it into a chat message, which makes it a good fit for a small pool. I'm using a static ArrayDeque capped at MAX_POOL (16) and guarded by synchronizing on the deque itself. Events can probably arrive on a service thread while consumers run on others. A cap keeps a burst from pinning memory forever. A ThreadLocal pool would avoid the locking, but it would scatter instances across threads. recycle() has to reset every field (id, createTime, action, roomId, sn, content, sender, errorCode, errorReason) before pushing, so a reused message never leaks an old room or error.

The risky part is callers. Whoever consumes the event, probably ChatFactory or the dispatcher, must call recycle() only after it has copied everything it needs, and must never touch the message again. I still need to check each consumer for retained references, such as messages kept in lists or posted to another thread. Tests should check three things. After recycle(), obtain() hands back a fully cleared instance. The pool never grows past 16. A double recycle doesn't corrupt state, or at least the behaviour is documented.